The invest job tests cover product lists, loan detail and its tabs, but they have nothing for the purchase screen (J22). The screen opened from the detail's 立即购买 button is unchecked. Nothing tests that it shows the balance and remaining amount, the 全部 button, the profit calculation, the amount rules and their messages, the risk-assessment prompt, or the hand-off to the invest web page. Tests for this flow are needed. The existing tests also wait with plain thread sleeps that do not run the main looper, so timed UI work can be missed. Those waits need to be made reliable.

Today the InvestJobsTest class waits in two places with Thread.sleep. One is 1600 ms before checking that the seekbar reaches 24. The other is 300 ms in the tabs helper, followed by a waitFor that is always true to flush the looper once. A bare sleep blocks the test thread and does not advance the main looper, so posted or delayed UI work only runs if a later waitFor happens to pump it. I want a small pause helper that loops on waitFor until wall-clock time passes the deadline. That way the looper keeps running for the whole interval. It replaces both sleeps and drops the extra waitFor in tabs.

The main gap is J22, the purchase screen. I reach it the way a user does. I click submit on the detail screen, assert that the started intent targets InvestPayActivity, and start that activity with the same intent. The intent carries the index and the Parcelable bean. Building the intent by hand would skip the bean.

The amount check runs about 500 ms after typing. So the amount helper sets mEtAmount and pauses 600 ms, and this is where pause matters. The profit for a normal loan comes from calc.html through the Tencent WebView. I reach its underlying android WebView by reflection on the private webView field. Then I assert the last loaded javascript:doCalc URL, which should show amount 1000.0 and period 30. No JS runs under Robolectric, so I fetch the AndroidWebView bridge from the shadow and invoke showInfoFromJs with 250.019. Then I wait for "往期投资收益为 250.01元". That value pins down truncation rather than rounding. Submitting should start WebViewActivity titled 投资 with the doinvest URL, finish the activity, and set MyApplication.isLoginChange. The host and the trailing version code vary, so I match the URL with a regex.

The 全部 button deserves its own assertion. It should take the smaller of the balance and the remaining amount, with the balance 25000.5 cut to 25000.

The rules test walks the messages in order:
- an empty submit gives 请填写金额
- 50 sets 不能小于最小投资金额 and disables submit
- 30000 gives 余额不够,请充值
- toggling the agreement checkbox gives 请同意电子签章协议!

The index "101" path applies a rule of whole hundreds above 100. As far as I can tell only InvestDetailFragment sends that index, and nothing reaches it, so I start a second activity from a copy of the intent with index overridden. There 250 should give 投资金额必须为100的倍数 and 30 should give 请填写正确金额. Toasts are read through ShadowToast. These ordering assumptions still need confirming against the activity's validation code when I run the tests.

For risk, I set riskAssessScore to 0 on the stub server's user. A valid submit should then show a dialog containing 投资前需完成风险承受能力评估. Its submit button should open 能力评估 at the riskassess URL, and the pay activity should stay unfinished.

The last test covers a transfer with no lock period, id 108 at index 0. Here the status row should be GONE and the profit is computed locally: 1691.51 × 1000 / 19600 gives 86.30. An amount of 20000 is over the remaining 17600 but within the balance, so the message should be 不能大于剩余投资金额 rather than the balance message.

The new assertions need assertFalse, shadowOf, and the MyApplication import. The seed values, such as the balance, the 378000 remaining, and the transfer figures, are ones I probably need to check against the stub server's state.